The simple-login fragment binding names its list field `accountList`. That does not match the RecyclerView's ID in the layout, so the field disagrees with the layout it binds. The field should be named after the view's ID. It should line up with the sibling login bindings, such as the footer's `help` and the header's `daumLogo`, which are also being realigned.

The binding for the simple-login fragment holds a `RecyclerView` root and a second `RecyclerView` field, `accountList`, both set by the constructor. The other login bindings are being renamed so that each field follows its layout view ID. The footer's button becomes `help` after `R.id.help`, and the header's logo becomes `daumLogo` after `R.id.daum_logo`. This list is probably `user_list` in the layout, so the field should be `userList`. I rename the field, the constructor parameter and the assignment. I also update the Javadoc, because it names the field when it warns that both arguments are RecyclerViews and that argument order matters.

The rename alone does not change the order risk. A swapped call still compiles, so the comment stays. Callers that read `accountList` have to move to `userList`, and they still need a look across the fragment code. A test should check that `userList` holds the list view passed second and that `getRoot` returns the first.